The game code uses misleading names. The board object that CrushGame holds is called `level`, even though the game also tracks a player level. Many fields on GameBoard2 are named for things they do not do: `hintTimers` actually steps the time-plus and time-minus sprite frames, and `goalWarned` is not a warning flag. These names make the code hard to follow, so the fields should be named for what they really hold.

CrushGame keeps the GameBoard2 instance in a public field named `level`, next to a separate `playerLevel` int, so `level.tiles` reads as though it belongs to the level rather than the board. On GameBoard2, `hintTimers` is used in the time-plus/time-minus animation to index timePlusSprites and timeMinusSprites. It counts up to 10 and then turns the tile into a clearing tile, so it is really a frame index, and I'll call it `blastFrames`. `moveCounts` only counts frames between those steps, so it becomes `animationDelays`. `scales` is reset to 1.0f as an opacity, so it becomes `alphas`. `goalWarned` becomes `rewardCollected`, and `level`/`theme` become `screenWidth`/`screenHeight`. In CrushGame, `animateTile`/`animateAltTile` become `animateTimePlus`/`animateTimeMinus`, and `highScore` becomes `savedScore`.

This is a pure rename, so I do it everywhere at once instead of adding aliases. Aliases would leave two names for the same state. The catch is reflection: this test and GameOverTest reach fields by string through Play.set and Play.field ("score", "goalWarned", "goalCounts"). The compiler won't catch those, so the string "goalWarned" must become "rewardCollected" and `classic.game.level` must become `classic.game.board`. The tests should still prove the same things: a board is replaced on next or retry, goalCounts[0] equals 45 + 2 * 15, and the score and level labels are correct. Any other callers of these fields still need a look.